The ad helper classes are imported from several different packages across the offer fragments (b2, c2, common, config, app.ads), and the AdLoader builder's interval option goes by different names. Every fragment should use one consistent ads package and builder naming so the code compiles against a single ad library.

The Telenor offers fragment imports AdLoader and LoadingDialog from b2 and RemoteConfig from c2. It builds its native-ad wrapper with AdLoaderBuilder.create using the "nativeZongTelenor" key, the offer adapter and "small", then calls setCount(5) before build. Other fragments do the same thing through b2, c2, common, config, app.ads or app.config, and their builders use setCount, setItemInterval or adItemInterval. The ad classes are being consolidated into a single ads package, so the scattered imports no longer resolve. I could add forwarding aliases in the old packages, but that keeps the inconsistency in place. Repointing every caller is cleaner.

Here I switch the three imports to ads and replace setCount with setInterval(5). The value 5 stays the same, so the ad spacing should not change, but setCount read like a total ad count while setInterval states the spacing. I still need to check how the builder treats the interval when the list has fewer than 5 items. The same edit goes into the Jazz, Ufone, Zong and data fragments. A test should check that wrapping a list of known length puts a native ad after every 5th offer and that nothing is inserted at the head of the list.